Several flows address bus messages by typing the service name as a string literal: "vmInstance", "cbt", "storageDevice" and "blockStorage". If a service is renamed or a literal is mistyped, messages go to a service that does not exist. The compiler catches none of this, and searching for callers is harder. Routing should refer to each service's canonical identifier so that every sender stays in step with the service definition. Routing behaviour must not change.

In the KVM CDP live-create flow, step $4 sends a CreateVmInstanceMsg through makeLocalServiceId with "vmInstance". Its rollback sends a DestroyVmInstanceMsg through makeTargetServiceIdByResourceUuid with the same literal and the VM uuid. Steps $6 and $7 of that chain repeat the literal, as do the storage device, CBT and block primary storage flows with their own names. The problem is duplication. The string that defines each service lives somewhere else, and nothing ties these call sites to it.

I will use VmInstanceConstant.SERVICE_ID for the VM messages, importing it alongside the other header.vm classes. For the other services I will use CbtBackupManagerImpl.SERVICE_ID, StorageDeviceManagerImpl.SERVICE_ID and BlockPrimaryStorageConstants.SERVICE_ID. A class-local constant in each flow file would remove the repeated typing but would still be a second copy of the name, so the owning service's constant is the better source. I need to confirm that each constant's value equals the literal it replaces, "vmInstance" in particular. Otherwise routing changes silently and messages are dropped or misdirected. The routing keys themselves must not change: the VM uuid for destroy, the zone uuid or server uuid for the storageDevice messages, and the primary storage uuid for blockStorage. Only the service name argument changes.

Other literal uses of these names probably exist elsewhere, so I should search and convert them together. To test, I would check that the message's service id after makeLocalServiceId or makeTargetServiceIdByResourceUuid is the same as before. I would also run the live-create chain, including the rollback path that destroys the VM, to confirm that messages still reach the VM service.